Pressing the back key in the in-app browser sometimes goes back two pages instead of one. A single back press should step back exactly one page in the web view's history. When there is no history left, back should still behave as it normally does.

BrowserBackKeyListener.onKey fires for every key event on the view, and it only checks for KEYCODE_BACK and activity.mWebView.canGoBack(). One physical press delivers both an ACTION_DOWN and an ACTION_UP event. When at least two history entries remain, both events call goBack(), so the user skips a page. Checking event.getAction() == ACTION_DOWN limits the navigation to the press itself. I keep the down event rather than the up one because that is where the listener already consumes the key. An up-only check would let the down event fall through to default handling, which could probably close the activity first.

When there is no history, onKey still returns false for both events, so default back handling is unchanged. When history exists, the ACTION_UP event now also returns false. That probably still needs a look, to confirm default handling does not act on a lone up event. I am updating the comment to explain why only key-down counts. A test should send a down and up pair with two history entries and assert that goBack is called exactly once. It should also check that no call happens when canGoBack is false.